Joining a community team currently submits the wrong place. The join request builds its community name, location id, type, coordinates and address from `AppState.location`. The community chooser, however, leaves the chosen place in `AppState.tip`. The request should describe the community the user actually picked, so that applicants join the right team.

The join submission in `TeamJoinActivity` fills the post map from `AppState.location`. It reads the name, POI id, type code, the point's longitude and latitude, and district plus address. The flow now sets the selected community as an AMap `Tip` in `AppState.tip` before opening this form, so `location` is probably stale or null by then. If it is stale, the application is filed against some other place. If it is null, the form crashes at submit. The fix is to read every one of those fields from `AppState.tip` instead. `Tip` exposes the same getters (`getName`, `getPoiID`, `getTypeCode`, `getPoint`, `getDistrict`, `getAddress`), so the posted keys and their format stay unchanged.

A tip can lack a point, and then `getPoint()` would be null. The chooser probably only offers located tips, but that still needs a look. Other readers of `AppState.location` in the team flow may need the same switch. A test should place a located tip in `AppState`, open the form, complete verification and join, and expect `TeamMainActivity` to open with a positive tid. A second test should check that an unverified applicant is stopped with the toast.